In barcode scan mode, a scan configured for only certain barcode types (for example QR and EAN-13) can still report other symbologies that happen to be in the frame, such as a Code 128 label next to them. Callers expect the detection callback to deliver only the types they asked for, each with its correct value and bounds, so they don't have to filter unwanted codes themselves.

The barcode-mode test draws a QR code and an EAN-13 on a white bitmap and configures the scan with a BarcodeScanFlowConfiguration for exactly those two types. The callback only accepts a result when codes.size == 2, so it never proves that nothing else is reported. If the detector returned an extra, unrequested type, that frame would just be skipped and the test would keep waiting. That is probably why leakage of unconfigured types has gone unnoticed. I need to look at where the configured type set reaches the detector or the result mapping. Either the decoder is set up for every format, or the results are not filtered against the configured set. Filtering the mapped results against the configured Barcode.Type set is the most dependable fix, even if the decoder hints are also narrowed.

For the test, I add a CODE_128 barcode in free space at the lower part of the image as a type nobody asked for. I relax the acceptance check to codes.size >= 2 so a frame carrying an extra code is still captured rather than ignored. Then I assert that the detected types are exactly {QR_CODE, EAN_13}. This fails if Code 128 slips through. The existing value and bounds checks still confirm that the requested codes are reported correctly.